The image-loading helper class, ImageLoadUtils, depends on an in-house image loader: ImageLoader, ImageLoadOptions and ImageConfig, imported from the bare packages imageloader, imageoptions and imagecache. Other screens and adapters are moving to Glide, so this helper has to load images through Glide as well. Otherwise the project keeps two image stacks, or it stops compiling once the old packages are gone.

Every helper must keep its current behaviour:
- skip the load when the context is unusable, and log any failure;
- use the same placeholders, the same sizing and the same cache choices;
- clear a view the same way.

Call sites must not need to change.

Today every helper in ImageLoadUtils except the plain resource loader and clearImage builds an ImageLoadOptions and hands it to ImageLoader.with(context). The plain URL loader applies empty options. The resource loader sets the cache strategy to ImageConfig.RESOURCE and resizes to size[0] by size[1], then calls asBitmap().loadResource(resId). The placeholder loader uses centerCrop, dontAnimate, and placeholder and error both set to placeId, and loads through asDrawable(). The no-cache loader turns on skipMemoryCache(true) and sets the cache strategy to ImageConfig.NONE. clearImage calls ImageLoader.with(context).clear(view).

The call shapes already mirror Glide's request builder, so the migration is mostly a one-to-one rename. I map the types and calls this way:
- ImageLoadOptions becomes RequestOptions.
- cacheStrategy becomes diskCacheStrategy, and ImageConfig.RESOURCE and ImageConfig.NONE become DiskCacheStrategy.RESOURCE and DiskCacheStrategy.NONE.
- resize becomes override.
- loadResource(resId) becomes load(resId), because Glide's load accepts an Integer resource id.
- ImageLoader.with becomes Glide.with.

centerCrop, dontAnimate, placeholder, error and skipMemoryCache keep their names. I am not writing a wrapper around Glide or keeping the old facade, because the other migrated files call Glide directly. One more layer here would only keep the old naming alive.

Some details need care:
- In the no-cache helper, the options object is built first and then mutated through a separate skipMemoryCache(...).diskCacheStrategy(...) chain whose result is discarded. I need to confirm in Glide's BaseRequestOptions that these setters change the receiver and return it, rather than a copy. If they did not, the no-cache settings would silently be lost.
- The resource helper applies options before load, and asBitmap().apply(...).load(resId) stays valid on a RequestBuilder.
- The helper at the line-107 hunk has no try block, so any exception from Glide.with propagates exactly as it does now.
- Glide.with(context) throws for a destroyed Activity. The existing null and destroyed-Activity guards at the top of each loading helper stay as they are, and they still matter for exactly this reason.
- The calls to getLabelText and computeAspect are left untouched.

Outside this file, the Glide dependency must be present in the module's build configuration, and that still needs a check. Any remaining imports of imageloader, imagecache or imageoptions elsewhere also need removing. ChangeAgeResultActivity, IdentifyImgSimilarAdapter and IdentifyResultActivity2 are moving to Glide too, along with other cleanups in those files.

A test should pin down, for each helper:
- the placeholder and error drawables are both placeId;
- the override dimensions match size[0] and size[1];
- the disk cache strategy is RESOURCE in the resource helper and NONE in the no-cache helper;
- skipMemoryCache is true in the no-cache helper.

It should also pin down the guards: a null context and a destroyed FragmentActivity each result in no load and no crash. Finally, clearImage should swallow an exception and return.